The tab-group models, including TabGroupNested, do not build against the real kotlinx.serialization library. They import serializer, descriptor, encoder and exception types from packages that are not part of that API. They also call methods such as a one-argument shouldEncodeElementDefault that the library does not offer. The hashing and toString helpers point at packages the project no longer uses. I want these models to compile and serialize through the standard kotlinx.serialization runtime, with the same JSON shape, the same required-field rules and the same equals, hashCode and toString behaviour, so the news feed keeps parsing.

TabGroupNested describes six elements in a fixed order: id, type, alternate, subjects, showAnyway and tabs. Only type and tabs are required, and the decoding constructor enforces this with mask 34. Right now the class leans on types like serializers.GeneratedDescriptor, serialization.UnknownElementException, encoders.BaseEncoder and errors.ExceptionUtils. It also uses hashing.HashCombiner, arrays.EmptyArray and text.StringBuilders. None of these match the kotlinx.serialization types the rest of the file already imports, such as KSerializer, SerialDescriptor, Decoder and Encoder. So the class mixes two incompatible worlds and cannot link. TabGroup, TabItem and Localfocus have the same problem, and I want all of them to use one vocabulary.

The fix is mostly a one-to-one mapping onto the library. PluginGeneratedSerialDescriptor replaces the descriptor. PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. UnknownFieldException replaces the unknown-element exception. The internal BooleanSerializer, StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal. The decode path calls decodeSequentially instead of the unknown beginDecoding. For hashCode and toString I point combine and appendTo at util.EventValidator, which Localfocus is also switching to. The arithmetic and the string layout stay the same.

Two call sites need more than a rename. First, the real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The current one-argument calls cannot make a per-element decision, so I pass index each time. Before the id check that index is probably still 0, but I should confirm its initial value. Second, the encode path casts the composite to BaseEncoder just to call encodeSerializableElement. CompositeEncoder already declares that method, so I drop the cast and keep the local variable as a plain CompositeEncoder. That way a custom encoder cannot trigger a ClassCastException.

The tabs element serializer currently reaches into TabItemNested.$serializer.INSTANCE. In TabItem the $serializer is being turned from an inner class into a static nested class, so the TabItemNested nested class may shift shape too. Going through TabItemNested.Companion.serializer() depends only on the public companion entry point, and TabItem's serializers array makes the same move for ComponentReference. I still need to check that TabItemNested really exposes a Companion with serializer(). I also need to check that the app.callbacks ListSerializer accepts any KSerializer there.

Some things must not move. The mask 34 check stays, along with the throw null after the helper, in case it ever returns. The descriptor flags must keep id, alternate, subjects and showAnyway optional and type and tabs required, matching that mask. type is still written unconditionally. Null optionals are still skipped unless the format asks for defaults. Any index beyond 5 still fails decoding instead of being skipped, now with UnknownFieldException. TabGroup, TabItem and Localfocus get the same import and helper swaps, and other models probably need them as well.

Tests should round-trip a fully populated TabGroupNested and one with only type and tabs set. With encodeDefaults off, the second case should produce JSON without the null fields and decode back to an equal object. With encodeDefaults on, the nulls should appear. Input lacking type or tabs should throw the missing-field exception, and an out-of-range element index should throw UnknownFieldException. hashCode and toString should give the same results as before for a fixed instance, which covers the EventValidator rewiring. Nested tab items should also serialize through their companion serializer.